The video edit screen no longer builds against the current dialog parameter builder. Its exit confirmation, video error and clip progress dialogs still use the older setter-style calls, which the shared dialog parameters no longer offer, while other callers have already moved to the current naming. The screen needs to use the current builder API. The dialogs must look and behave exactly as before: same layouts, widths, theme, text and non-cancelable behaviour, and each button must keep its label, position and click handling. Otherwise users could leave an unsaved edit by mistake.

VideoEditFragment builds three dialogs through AbsDialog.DialogParams. The first is the exit confirmation shown when isClipChanged() is true. The second comes from showErrorDialog(). The third is the ProgressBarDialog in showClipProgress(). All three use the setter-style chain: setLayout, setWidth, setTitle, setTheme, setCancelable, setNegative and setPositive. Other callers now use layout, width, message, cancelable, positiveButton and negativeButton, so this fragment probably no longer compiles. The fix is to move every chain onto the current builder.

Renaming by text alone is not enough. The button slots need care. Other callers show the mapping. Where the old code used positive(...) for a logout action and negative(...) for cancel, the new code puts the logout action under negativeButton and cancel under positiveButton. Two-argument message(label, listener) calls, which were a button slot, also become positiveButton. So the old negative slot probably lines up with positiveButton, and the old positive slot with negativeButton. I keep each slot where it renders by swapping the names. In the exit dialog, the setNegative entry, whose label is m4399_ope_video_edit_exit_dialog_negative_text and whose listener dismisses the dialog and calls unlock(), becomes positiveButton. The setPositive entry, labelled m4399_ope_video_edit_exit_dialog_positive_text, becomes negativeButton. The error dialog's single confirm button, m4399_action_confirm, was setPositive and so becomes negativeButton. Mapping positive to positive would compile, but it would quietly swap the buttons on the exit dialog. There, the choice between keeping and leaving an edit is the whole point of the prompt.

The text mapping follows the same reasoning. These dialogs passed their main string through setTitle with a single argument. Other callers now set that body text through message(id). The exit prompt, the error text and the progress caption therefore go through message. I still need to check that the custom layouts m4399_ope_video_edit_exit_dialog and m4399_ope_video_edit_progress_dialog place that text in the same view as before. If the layout still binds only a title view, the string could disappear.

The other properties carry over one to one. The layout ids, the m4399_dialog_width_medium width, the m4399.Theme.Dialog.Base theme on the progress dialog, and cancelable(false) all map straight across, so behaviour on back press and outside touch stays the same. The listener bodies and the surrounding logic stay as they are, including the cancelled flag in the ProgressBarDialog subclass. I also need to search the project for any other calls to the old setter names, since other files are moving in the same step.

A test should pin down the behaviour, not the names. On the exit dialog, the button labelled with the negative_text string sits in the same position as before, and tapping it dismisses the dialog and unlocks. The other button runs its own listener. The error dialog shows its message with a single confirm button that dismisses. The progress dialog shows its caption and uses its theme. None of the three can be dismissed by back or an outside tap.